MathTest keeps its own hand-written list of the eleven number resource names, zero through ten. That list duplicates the number list KnowingTest already keeps. The two can drift apart, so the math tests should use the same single source of number names that the knowing tests use.

Right now MathTest builds its NUMBERS list by splitting a string literal of eleven names, number_id_zero through number_id_ten. KnowingTest holds a NUMBER string with the same names, but it is package-private. MathTest imports classes from the co.selrivo.gameedukasi3 package, so it probably lives in a different package and can't reach that field. That is likely why the copy exists.

I'll make KnowingTest.NUMBER public and have MathTest split it on a single space, as it does now, keeping NUMBERS a List<String> for the code that uses it. I'm doing it this way rather than moving the constant into a new shared class, because KnowingTest already owns the sibling strings for fruit, music and profession. This way only one modifier changes. The result has to keep the same eleven entries in the same order, since MathTest probably indexes by value. The existing MathTest cases should pass unchanged, which confirms the lists match.